The base ad-loading chain holds its per-load `AdLoadTask` in a field called `config`, and its `AdTracker` in a field called `factory`. Both names are misleading. The first object is a load task that carries the log, the cache save, the preload flag and the preloaded loader, not a configuration. The second is a tracker, not a factory. The chain subclasses, the waterfall among them, read these fields all the time, so the names keep confusing people who read or change this code. The wanted outcome is fields named for what they hold, with no change in behaviour.

Today `AdLoaderChain` sets `config` from `sessionState.getConnection()` in its constructor and uses it right away for `cacheKey` and `logPrefix`. In the waterfall class, `config` is used for many jobs. It appends log lines in `notifyFailure` and `notifyLoaded`, and supplies the preloaded loader during setup. It saves to the cache after loads and after appends. It decides the preload branch in `onLoaderResult` and `onRelease`. Nothing in that list is configuration. Every use treats the object as the running load task, so the field name misleads whoever reads it. `factory` has the same problem: it holds an `AdTracker` and is handed to `copy`/`duplicate` when a loader is cloned for display.

I could leave the fields alone and add well-named accessors. That would leave two names for one object, and subclasses would keep touching the old fields directly. Both fields are `public final` and set only in the constructor, so a straight rename is mechanical and cannot change which object is used anywhere. I will rename `config` to `task` and `factory` to `tracker`, and update every reader.

In this waterfall class, every `this.config` becomes `this.task`, and local aliases such as `AdLoadTask adLoadTask = this.config` now read from `this.task`. The null checks stay where they are. `notifyFailure`, `notifyLoaded`, the save-to-cache blocks and the `isPreloadType()` checks in `onLoaderResult` and `onRelease` all keep their guards. One setup path reads `this.task.getPreloadedLoader()` without a null check. It did the same before, and the constructor already dereferences the task for `cacheKey`, so nothing new can break there. I must not tidy up any of this while renaming. The point is zero behavioural change. The odd elapsed-time comparisons against large constants stay exactly as they are.

Other places read these fields too. `AdLoaderChain` itself passes the field into `CacheLoaderSelector.pickLoader`, `CacheLoaderSelector.selectLoaders` and the `AdJsBridge` constructor. `AdSlotController` and `PreloadAdLoader` use both fields, including the tracker passed to `copy`/`duplicate`. `PositionAdLoader` reaches through `requestContext.config`. Other subclasses or outside callers probably use these public fields as well, and I will need to find them across the project. Because they are public, any missed reference will fail to compile rather than misbehave, which makes the sweep easy to trust. One thing to keep straight is `getConfig()` in the subclasses. It is a separate method passed alongside the tracker, and this rename does not touch it.

There is a second point to watch. A local variable or parameter called `task` or `tracker` inside one of these methods could shadow the new field. An unqualified reference there would then quietly point at the local. Most uses are written as `this.task`, which avoids this. But the constructor uses bare `task.getLastUsedKey()` and `task.getLogTagValue()`, so I should confirm that the constructor has no such parameter. The same goes for any method that refers to the field without `this`.

The first test is a successful build, since the renamed fields make every missed reference a compile error. After that, the existing behaviour tests should pass unchanged. In particular, a preload-type task should still cache successful, unshown loaders in `onLoaderResult` and release in `onRelease`. A null task should still skip logging and saving without throwing. A preloaded loader whose session id matches the `slotId` should still replace the cached loader during setup.